The deep-copy code in MT564SequenceE1SecuritiesMovement and its nested field types casts each result of Utils.cloneDeep twice to the same type, for example (Field16aType)(Field16aType). The same doubled casts show up in sibling message classes. They change nothing at runtime, but they clutter the code and trigger redundant-cast warnings that bury real ones. I want each cloned field assigned with a single cast to its declared type. The copy behaviour must stay the same: same element names, and the copy remains the new owner.

In the cloneDeep method of MT564SequenceE1SecuritiesMovement, every field is rebuilt by calling Utils.cloneDeep with the field value, the new object obj, and the element name. Examples are "Field16R", "Field22a1", "SeqE1a" and "Field16S". The call's result is then cast twice to the field's own type before it is assigned. The nested classes do the same thing in their cloneDeep overrides: Field16aType for r, Field16aType1 for s, and Field35BType for b. Each of those calls super.cloneDeep(obj) first and then assigns its single child through a doubled cast.

The second cast adds nothing. The inner cast already turns the general return type of Utils.cloneDeep into the specific type, whether that is a single class like OptionR or an array type like Field90aType20[]. Casting that result again to the identical type only trips redundant-cast checks in IDEs and linters. Runtime behaviour is unaffected either way, because a cast to the same static type cannot fail when the first one succeeded.

My fix is to keep one cast and remove the duplicate, leaving everything else in each assignment alone: the target field, the value passed, obj as owner, and the element-name string. I considered removing the casts altogether, but the return type of Utils.cloneDeep is probably general, so assigning to typed fields and typed arrays still needs exactly one cast. I also looked at whether to write the call fully qualified as biz.c24.io.api.Utils.cloneDeep, as some sibling classes do. I'll keep the short Utils form this file already uses, so the edit stays about the cast only. The comments saying each field is copied with the copy as its new owner remain accurate and stay as they are.

Array fields need their own check. field22a1, field36aQuantityOfFinancialInstrument, field90aPrice, field92aRate and field98a2 are arrays, and for them the single remaining cast must still be the array type, not the element type. A null field is also fine: casting null succeeds, so the behaviour when a field is unset stays exactly as it was. The nested types' order of calling super.cloneDeep(obj) before copying their own child is untouched, which preserves how the parent part is copied.

The same pattern shows up elsewhere. The create methods in MT567SequenceBCorporateActionDetails wrap getElementDecl(...).createObject() in a doubled cast. The cloneDeep methods in MT542SequenceB1FinancialInstrumentAttributes and MT547SequenceB1FinancialInstrumentAttributes double-cast their array fields, except field12aTypeOfFinancialInstrument in MT547, which already has a single cast. Those classes get the same single-cast treatment so the generated model code stays consistent. Other message classes probably contain the pattern too and should be searched for a type cast immediately repeated.

A test should deep-clone a populated MT564SequenceE1SecuritiesMovement, including the array fields, the SeqE1a subsequence, and Field16R/Field16S with their r and s options. It should then assert three things. First, the clone equals the original. Second, each copied child is a distinct instance. Third, each copied child's parent is the clone and not the source. Running the same test with unset fields would confirm that nulls still pass through, and compiling without redundant-cast warnings in these methods confirms the cleanup.